The camera screen code has redundant casts and leftover imports that add compiler warnings and noise. The binding already exposes the focus view and camera view with the types the camera library expects. The silhouette identity check also casts an adapter item to a base type for no reason. Warnings from unneeded casts and unused imports should go away without changing behaviour, so real problems stand out and the fragment is easier to read. The same tidy-up applies across other fragments.

Today `CameraFragment` builds `Fotoapparat` by casting `mBinding.focusView` to `FocalPointSelector` and `mBinding.cameraView` to `CameraRenderer`. These casts are probably redundant because the generated binding fields are likely declared with view classes that already implement those interfaces. The compiler would then flag them as "no cast needed". I want to confirm the layout's view types before dropping the casts, because if either field were a plain `View`, removing the cast would not compile. In the centre-item scroll handler, the reference-inequality check `!==` compares `selectedSilhouetteItem.value!!` against the list element cast to `CameraItem`. Identity comparison needs no cast at all, and the element is probably already typed as a `CameraItem` subtype in `currentAdapterItemList`, so the cast is dead weight. The assignment that follows keeps its `as SilhouetteItem` cast because the LiveData needs that concrete type.

Once those casts are gone, the imports of `CameraItem`, `CameraRenderer` and `FocalPointSelector` become unused and should be deleted. The comparison semantics do not change: it still sets the LiveData only when a different object sits in the centre. So no scroll-tick spam is introduced. A test should pin that repeated scroll callbacks with the same centred silhouette don't re-emit `selectedSilhouetteItem`, and that the camera still starts with the focus view wired. Similar local-variable tidying happens in `EditFragment` alongside this.